Two servant tests, the sculk-risen zombie test and the gilded statue test, don't run the game's normal flow. They post Forge death, living-tick and level-tick events by hand and set the victim's health straight to zero. So they would still pass if the real handlers stopped firing during an actual tick. I want both tests to advance the level through its real ticking. The sculk-decayed victim should die on its own and rise as a zombie, and the gilded zombie should freeze and later thaw purely from elapsed ticks.

Right now the sculk test applies `SculkDecay` to the victim, sets its health to 0.0, and posts a `LivingDeathEvent` with a sculk damage source. The gilded test posts a `LivingTickEvent` for the zombie, asserts it was canceled, and then posts three END-phase `LevelTickEvent`s. Both only check that the handlers react to events built by hand. They don't check that the mod's behaviour comes out of the level actually ticking, or that the death really comes from sculk damage.

For the sculk case, I set the victim's health to 1.0 and call the level's tick method with an always-true supplier 25 times. The decay effect should then deal the killing blow itself, and the risen-zombie lookup inside the AABB should still find exactly one. I'm assuming sculk damage lands within those ticks at amplifier 1. That needs a look at the effect's damage interval, and if it's longer, the loop count has to grow. For the gilded case, I replace the manual living-tick with one level tick. I mark the zombie with the boolean setter called right after its velocity is set (the name is unclear, but it probably means on-ground), so that grounding doesn't keep the movement alive. I also drop the `isCanceled` assertion, because there's no event object to inspect any more. The three thaw iterations become three level ticks.

The tests should still pin down that the statue can't update, that its velocity is zero after one tick, and that it thaws and stops being a statue once the effect's 2 ticks run out. The `TickEvent`, `LivingDeathEvent` and `LivingEvent` imports then go unused and should be removed. `MinecraftForge` stays imported, since the other tests probably still use it.